The paid-plans screen (IapActivity) no longer builds. It imports a config bean, a lifetime sku bean, a sku-details query, a view binding and a "billing unavailable" dialog from packages that no longer match the purchase and fullapp iap modules. Its toolbar insets listener also refers to an unclear helper class. The neighbouring billing and plan-management code has been moved onto the real Play billing types, and this screen needs to follow. It should compile against the current modules and keep its behaviour: price display, the missing-sku query, the single-sku purchase path and the toolbar sitting below the status bar.

Today IapActivity pulls its types from several loose packages: bean.IapConfigBean, bean.IapLifeTimeSkuBean, billing.SkuDetailsQuery, databinding.ActivityIapV2Binding and dialog.BillingUnavailableDialog. It also passes an instance of com.applovin.exoplayer2.i.n_2 as the toolbar's window-insets listener. That class name is unclear, and an ad SDK is the wrong place for a layout callback. The rest of the purchase code now works on the real billing types, for example BillingRepository implementing PurchasesUpdatedListener and BillingClientStateListener. So these imports are what stop the screen from building.

I'd rather not rename every use in the body, which is long. I'll import the current types under the names the activity already uses. The iap sku bean comes in as IapConfigBean, the purchase-page binding base as ActivityIapV2Binding, and GooglePayUnavailableDialog as BillingUnavailableDialog. IapLifeTimeSkuBean now comes from com.synerix.android.fullapp.iap. The body reads price, referenceSku and sku off the beans. In that package these are probably extension properties, so I import them explicitly. This keeps the change to the header and a few call sites. IapManagementActivity handles its own dependencies the same way.

SkuDetailsQuery now lives in com.synerix.android.purchase.billing. Its callback interface is SkuDetailsCallback and the method is onSkuDetailsResult. In the path that runs when the sku is not cached, I pass setOf(sku) instead of a list. The query also keeps a secondary constructor taking a list, so either form works, and with one id the set changes nothing. The callback body stays as it is: log the list, then launch the flow from the result. The progress dialog is still shown before the query.

For the toolbar I use an inline lambda. It sets top padding from insets.systemWindowInsetTop, puts zero on the other three sides, and returns the insets unchanged. I can't tell what the old helper did beyond handling the status bar, so I need to check the toolbar layout. That lambda replaces any left, right or bottom padding the toolbar declares in XML. systemWindowInsetTop is deprecated, but it works with the ViewCompat call already in place.

queryMissingSkus also loses its private modifier. Its contract matters: it fills prices when enough skus are cached and returns the ids still missing, with no duplicates when current and default share ids. A test should call it directly and pin that down: one entry per shared id, and an empty result when both slots are already resolved. A second check should cover the uncached purchase path. The query callback should receive exactly the requested sku, and the flow should start from onSkuDetailsResult. Finally, a layout check should confirm the toolbar's top padding equals the status-bar inset.